The SocialManager interface uses vague names such as getDatabase, getNetwork, isLoggedIn, isOnline, isReady and add/removeHandler. These no longer match what callers need. Callers need to know which social features are enabled (social, block, report), and they need clearly named accessors for the social DB service and network API. The interface should expose that.

Today SocialManager hands out the database and network APIs through getDatabase and getNetwork. It reports login, online and ready state through three booleans, and it takes handlers through addHandler/removeHandler. Callers such as SocialServiceImpl actually want feature gating. The player loader needs a social-enabled check, for example passed as socialManager::isSocialEnabled, and the block and report modals probably need their own flags. State like "ready" or "online" doesn't answer "is blocking allowed". So I'm replacing the three booleans with isSocialEnabled, isBlockEnabled and isReportEnabled rather than deriving those meanings from the old ones. I'm also renaming the accessors to getSocialDbService and getSocialNetworkApi so they match their return types. The handler methods become addEventHandler/removeEventHandler.

This breaks every implementer and caller, so the SocialManager implementation and SocialServiceImpl's uses need updating together. SocialServiceImpl still casts getSocialDbService() to SocialDatabaseManager. A test should check that the service hands the manager's enabled predicate to the loader and that handler registration still round-trips.